Several Compose lambda classes reference the composer through local runtime classes, the runtime.Composer interface and its concrete ComposerImpl. They cast to the implementation type just to call getSkipping and skipToGroupEnd. Other classes in the codebase do the same with differently named local types. This ties screen code to one implementation and keeps the codebase inconsistent. The screen-content lambda should use the standard androidx.compose.runtime.Composer interface throughout, with unchanged skip behaviour in every branch.

In ScreenContentLambda.invoke, each of the four switch branches (cases 0, 1, 2 and default) casts composerArg to runtime.Composer. When the low two bits of changedArg equal 2, it casts that same object again to runtime.ComposerImpl and asks getSkipping. If skipping is allowed, it calls skipToGroupEnd and returns Unit.INSTANCE. The calls it makes already have the public Composer API names, so the implementation cast adds nothing except a dependency on the concrete class and the local runtime package.

The fix is to import androidx.compose.runtime.Composer and drop both local imports. The local variable types in all four branches become Composer, so the cast to the implementation class goes away. I could delete the composerImplN locals and call through composerN directly. I will keep them, retyped as Composer. That keeps the edit mechanical and matches what I am doing in ConfirmationAppBar, DepositCardContent and ComposableIconContent. In those classes, single-letter calls like C, S, Y and q(false), and end(false), also map onto getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. This file needs no such renames, only the type change. Other files that import runtime.Composer or ComposerImpl probably need the same treatment, and I should check whether anything still depends on the local runtime classes before removing them.

Behaviour has to stay identical. When the bits equal 2 and the composer reports skipping, invoke returns early after skipToGroupEnd. Otherwise it falls through to draw. A test should drive each mode once with changed values 6 and 7 against a composer whose skipping flag is true. It should confirm that skipToGroupEnd runs only for 6 and that content is composed for 7.